The about module's packages are being reorganized: AboutConfig is moving out of the core package into a config package, and helper classes are being consolidated. UpdatePanel still refers to the old location, so the build breaks until it points at the class's new home.

UpdatePanel holds its package catalog as a fully qualified com.lenovo.lenovoabout.core.AboutConfig, builds one from the activity in its constructor, and reads getPackageNames() from it. The same reorganization also moves AboutUtil and the system property reader into the helper package. AboutConfig itself now lives in com.lenovo.lenovoabout.config, so the old reference no longer resolves. I only need to repoint both the field type and the constructor call to the new package.

I keep the fully qualified style rather than switching to an import. That is how PackageFilter is already referenced in this class, and it keeps the edit small. The field name packageCatalog and the call pattern stay the same. I should still confirm that the moved class keeps a constructor taking the activity and still offers getPackageNames(). Other users of the old core path probably need the same fix, so I should search for them. A compile of the module, plus a check that the update list still fills in, is the test that matters.